When a member opens a chat from a post's 私信 button and sends a message while the chat socket is not logged in, the message goes over HTTP and then appears twice in the conversation. Each sent message should appear exactly once, so that users are not misled into thinking they sent it twice.

In ChatMgr, the HTTP send path's onSuccess hands msgInfo to sendMsgSuccessData without touching it. So the message keeps msgId 0, unlike the socket path, whose ack supplies the server id. ChatMsgAdapter.merge looks for an existing row only by a positive matching msgId or a non-zero matching msgTag. If the HTTP-sent message has neither, merge probably fails to match the row already on screen and appends a second copy. The fix has two parts. In onSuccess, copy the server's reply, which is the msgId as a Number, onto msgInfo, falling back to 0 if it is not a number. In merge, also match on reference identity (it === m), so the same object is always replaced even when the id and tag give no match.

The PostDetailTest case should type into et_chat_input, tap tv_chat_send, and wait until getMaxMsgId() reaches 1, which proves the id was adopted. It should then idle briefly and assert the text occurs exactly once. ChatTest gets a similar once-only assertion for the socket path.